The job search location collector is hard to read because it calls the state holder and string helpers through unclear short names: a state type `q_2` with an update method `k`, and a text helper `b_2.a3`. Anyone reviewing how the location list and query text get written into view model state has to guess what these do. The calls should use the standard, self-describing state flow and string APIs, and the collector should behave exactly as it does now.

The collector picks a path by `classId`. For id 0 it takes the emitted list and writes it into the view model's state. For any other id it takes the emitted text, trims it, and writes that instead. Both paths use the same retry loop: read `getValue()`, build a `JobSearchLocationState.copy$default` from that value, and loop until the conditional update accepts it. Mask 2 keeps the text, and mask 1 keeps the list. The loop already rebuilds the copy from the latest value on every pass, so a concurrent write only causes a retry. It cannot cause a lost update. The only problem is readability. `k` is really `compareAndSet`, `q_2` is really `MutableStateFlow`, and `b_2.a3` trims text. I am renaming the imports and the call sites to `MutableStateFlow`, `compareAndSet` and `StringsKt.trim`. I am not switching to a higher-level update helper, because I want the loop, the masks and the `toString()` on the trimmed text to stay exactly the same.

The same short names show up in other collectors and the web view client, including the category collector and `WebViewFragmentClient`. Those need the same renaming so the project compiles against one consistent API. A test should check that id 0 replaces only the list and that any other id stores the trimmed text while leaving the list alone. Whitespace-only input, which should end up as an empty string, is worth one case.